The IP filter code casts the results of inbound- and invocation-scoped message property lookups to String, even though the property getters already return the caller's expected type. These redundant casts add noise and can draw compiler warnings. They should go, and the filter's behaviour should stay exactly as it is.

In extractIpFromRequest, IpFilterPolicy reads two inbound properties, "http.remote.address" and "MULE_REMOTE_CLIENT_ADDRESS", and casts each result to String. It then prefers the HTTP one when it is not null. The violation builder in IpFilter does the same with the invocation-scoped IP_VIOLATION_MESSAGE_PROPERTY_NAME lookup. The getters are probably generic and infer their return type from the assignment target, so the explicit casts add nothing. Dropping them lets the declared final String type drive inference, and the code reads more cleanly.

I am only removing casts in both files. The null-precedence logic is untouched, and so is the fact that the message text can still be null when no rejection path set the property. If a non-String value is ever stored under these keys, it should still fail at the assignment with a ClassCastException, as before. Existing tests for header precedence and violation messages should keep passing unchanged. I do not need new tests, only a clean compile.